The WBT view model no longer compiles now that the application base class exposes its resources differently and the loaded index value comes back as a nullable type. Loading a WBT must keep behaving as before, delivering the extracted file path and injecting the stylesheet.

When loading a WBT, the view model builds an ExtractedFilePath from finalUrl and whatever index.get() returns after the IO closure runs. It also reads WBT_styles.css through ApplicationBase.getRes() and wraps it in a script that appends a style element to the page. ApplicationBase now exposes resources as a res property rather than a getRes() getter, and the same swap runs through WBTManager for user.js, bootstrapper.min.js and the lms scripts. Separately, index.get() is now typed as nullable, so it cannot be passed straight into ExtractedFilePath.

I use the property access and assert non-null with !! instead of adding a fallback value. The closure is expected to always set the index, so a null there is a real failure, and inventing a default path would hide it. If ExtractedFilePath takes a non-null parameter, the old code probably failed at that call on null anyway, so behavior likely stays the same. A test should check that extractedFilepath carries finalUrl plus the index the closure sets, and that wbtStyles holds the stylesheet with its newlines stripped.